The payment tests build the payment screen straight from an intent, so they never check that the cart summary's Proceed button at a mixed site actually opens it. Cost-centre options now belong to mixed sites, and the Amazon Pay test should reach payment the way a user does.

Right now the PaymentOptionsJobTest case that checks the Amazon Pay UPI row gets its PaymentInfoActivity from CheckoutJobTest.paymentScreen. That helper builds the activity from a fresh Intent aimed at PaymentInfoActivity, so nothing confirms that the summary really navigates there. With costCenterSiteTypes moving from "corporate" to "mixed", the Ledger Grill flow stands for a mixed site. The route from the summary matters, because a broken Place order button would go unnoticed.

I want a proceed helper in CheckoutJobTest. It clicks plcOrder, idles the main looper, takes the next started activity, asserts it is PaymentInfoActivity and builds from that intent. The build-and-idle steps are shared with paymentScreen through a private helper, and paymentScreen stays as it is. This test switches to proceed. The test should pin down that Proceed launches the payment screen and that the Amazon row still shows its message and cannot be tapped.